When the regular feed has asked for its newest posts and the answer is still pending or sitting undelivered, opening a premium group's posts screen can pick up that feed answer as if it were the group's posts. Feed posts then get merged into the premium list, and the feed itself never receives its reply. Premium post list results should reach only the premium posts screen, and feed results only the feed, whatever order the screens open in. Otherwise paid content gets mixed with free posts, and the feed can silently lose an update.

Right now listNewestPosts and listOlderPosts in DefaultGroupFacade post a sticky PostListEvent for both success and failure. That is the same event type the regular feed uses: PostFacade.listNewest also ends in a sticky PostListEvent. PremiumPostsListFragment subscribes with onEvent(PostListEvent), registers sticky on resume, and calls removeStickyEvent on whatever it gets. So if a feed reply is on the bus when the premium screen is open or resumes, the fragment handles it. It merges the feed's posts into its adapter, stores the feed's checksum under LAST_PREMIUM_POST_LIST_CHECKSUM, and removes the sticky copy, so the feed never sees its own answer.

I could add a source flag to PostListEvent and have each subscriber ignore foreign ones. That still fails, because greenrobot EventBus keeps one sticky event per class. A premium reply would overwrite a pending feed reply, or the reverse, before either subscriber checks the flag. A distinct event class gives each flow its own sticky slot, and each subscriber only gets its own type. So I'll post a PremiumPostListEvent built the same two ways as PostListEvent, from a PostList or from a RetrofitError. The newest-page and older-page requests both use it, and the comment about the shared sticky slot should name the new type.

Beyond the event class itself, the fragment's import, its onEvent signature and its log messages have to switch to the new type. The GroupFacade javadoc list of result events needs updating too. Anything else that listens for PostListEvent expecting premium results probably needs a look. The screen test should put a feed post in place, call listNewest, and wait until a sticky PostListEvent exists. Then it opens the premium posts screen and checks that the list holds only the group's posts, and probably that the feed's sticky event is still there.